Several local variables and fields carry names that mislead or are misspelled. In this Utils method, the intent that opens a link is named `myAppLinkToMarket`, which suggests an app-store link. The names should describe what the code does so readers aren't misled. Behaviour must not change.

In this Utils method the code builds an ACTION_VIEW intent from `uri` and starts it through `webViewClient.activity`. If no installed app can handle the URI, the catch for ActivityNotFoundException shows the `unable_to_launch_link` toast instead of crashing. The local is called `myAppLinkToMarket`, which reads like a copied Play Store snippet. Nothing here restricts the URI to a market link, so the name misleads anyone tracing link handling. I'm renaming it to `browserIntent`, which matches its use as a general view intent for a link. The rename is purely local, so no callers are affected.

This is part of a wider naming cleanup. Other renames include `mIntent` to `shareIntent`, `mBuffereingCount` to `mBufferingCount`, and `timezoneAlteredTime` to `timezoneOffset`. They all keep behaviour identical. No new test is needed here. Compiling and checking that a link still opens, and that the toast still appears when nothing can handle it, is enough.